The bottom popup in each fragment's list is anchored with a findViewById result. The call to showAtLocation probably no longer compiles because the argument type is ambiguous. These fragments need to build again, with the popup shown exactly as before.

In showPopupWindow, Fragment4 builds a BottomPopupWindow, makes it touchable outside, and shows it at the bottom centre. The anchor is v.findViewById(R.id.tv_name), which is passed straight in. BottomPopupWindow is probably a PopupWindow subclass. If findViewById returns a generic type bounded by View, the compiler has to infer that type from the target parameter. PopupWindow probably has another showAtLocation overload with the same shape that takes an IBinder. An inferred type could be a View that also implements IBinder, so the call becomes ambiguous. That is probably the compile error.

I'll add an explicit (View) cast at the call site so the View overload is chosen. A local View variable would also work, but the cast is smaller and keeps the same cast in all five fragments, which Fragment0 through Fragment3 need too. Other call sites in the project that pass a bare findViewById into an overloaded method still need a look. Behaviour doesn't change: same anchor, gravity, offsets and 0.7 dimming. The main check is that the project compiles and the popup still appears at the bottom centre.